Cropping a region that covers an entire note page should give back a bitmap that can still be drawn. There is a risk that the crop comes back already recycled when the crop rectangle matches the whole page. Any screen that shows such a crop would then crash or draw nothing. There is no test for this case today. I want a regression test next to the existing neonote:// image loader tests. It should build a real page and crop the full page bounds, so that this edge case cannot break without anyone noticing.

The existing test class sets up an in-memory Room database and checks that a neonote:// URI renders strokes onto a white bitmap. Nothing there exercises `MakeImageUtil.makeCropBitmapFromPage`, which takes a page's `PageInfo`, its database id, a target size and a crop `RectF`. The case I care about is a crop rectangle equal to the full page. `Bitmap.createBitmap(source, x, y, w, h)` can hand back the source instance itself when the region is the whole bitmap and no transform applies. If the crop path recycles its intermediate page bitmap after cutting, the caller could receive a recycled object. I still need to read the util to confirm how it handles this. Either way, a test is the cheapest way to pin the behaviour.

To build the crop rectangle from real page geometry, I look up the page's metadata through `ResourceStudioService.INSTANCE.getPageDataOrDefault`. I use a `PageInfo` of section 0, owner 0, book 0, page 1, and take x, y, width and height from the returned `PageMeta`. That way the rectangle matches what the renderer considers the whole page, rather than a guessed size. The page row only needs a notebook and a page number, and strokes are unnecessary because the failure would be about the bitmap's lifecycle, not its content. I pass 400 by 500 as the output size and null for the last argument.

The test asserts that the crop is not null and that `isRecycled()` is false. The second assertion is the real check. A recycled bitmap is still non-null, so checking for null alone would miss the bug. The new imports are `assertFalse`, `RectF`, `MakeImageUtil`, `ResourceStudioService`, `PageInfo` and `PageMeta`.